Several activities pass and compare activity result codes as the raw literal -1, and comments have to explain that -1 means "OK". This is hard to read and easy to get wrong. The result codes should be written as the named Android constants, so the intent is obvious without those explanatory comments.

In DropDownLocationAmbulance, onBackPressed stores the current latitude and longitude into NeoNatalAmbulance's drop-down fields. It then calls setResult(-1, i) before super.onBackPressed() and finish(). The Javadoc above it carries a sentence explaining that -1 is RESULT_OK. The magic number only makes sense alongside that comment. I'm replacing it with RESULT_OK, which the activity inherits, and dropping the now-redundant sentence. Behaviour stays identical because RESULT_OK is -1.

The same pattern appears elsewhere, so I'm fixing those spots together to keep senders and receivers consistent. InstitutionResponders sets -1 with an inline comment. PCR_Form checks requestCode==1&&resultCode==-1, and I'm qualifying that check as Activity.RESULT_OK. PaymentActivity checks resultCode == -1. PCR_Form also tests resultCode == 1, which is not RESULT_OK (it equals RESULT_FIRST_USER), so I'm leaving it alone. A quick check should confirm that returning from the drop-location screen still delivers RESULT_OK and the chosen coordinates to the caller.